The base class for our paging list screens is hard to read and maintain. It talks to its host and builds its view through short helpers with unclear names, and it borrows a bundle helper and a pair type from unrelated utility classes. You cannot tell from reading it that it posts a multi-select result to the bottom app bar, listens for bar requests, or inflates a data-binding layout. I want it written with the standard AndroidX and Kotlin APIs its sibling recycler fragments use, with no change to behavior or result keys.

Today BasePagingRecyclerFragment does its fragment-manager work through calls like U().d0(...), U().e0(...) and U().e(...). notifyMultiSelect builds its payload with BitmapUtils.bundleOf and a KeyValuePair. onCreateView inflates through ViewDataBinding.k and returns binding.c. onViewCreated gives the GridLayoutManager a context from M(). These names are unclear, and that is the whole problem. The logic is sound: it posts "BOTTOM_APP_BAR_MULTI_SELECT" with a boolean under "BUNDLE_KEY_BOTTOM_APP_BAR", registers a PagingCallback under "BOTTOM_APP_BAR_REQUEST_CODE", and clears that listener in onDestroyView. A reader just has to guess what each short call means.

From the arguments, U() is the parent fragment manager. d0 takes a key and a bundle, so it is setFragmentResult. e0 takes a key, a lifecycle owner and a callback, so it is setFragmentResultListener. e takes only the key, so it is clearFragmentResultListener. ViewDataBinding.k takes an inflater, a layout, a container, an attach flag and a null component, which matches the five-argument DataBindingUtil.inflate. binding.c is the root view, so getRoot(). M() is handed to GridLayoutManager as a context, so getContext(). For the bundle, androidx.core's BundleKt.bundleOf with kotlin.Pair is the obvious replacement for the utility pair. I considered keeping thin local wrappers with better names, but that adds a layer nobody needs. BaseRecyclerFragment and BaseDialogRecyclerFragment are moving to exactly these direct calls, so matching them keeps the three base classes consistent.

Everything observable has to stay the same. The request and result key strings, the bundle key, the boolean value, passing this as the lifecycle owner, and new PagingCallback(this, 0) all stay as they are. onDestroyView keeps its order: the adapter is dropped, then the listener is cleared, then the binding is nulled. Swipe refresh stays tied to isPullToRefreshEnabled(). Switching to getContext() is fine because onViewCreated only runs while the fragment is attached, so the context is not null there.

One part is not a pure rename. The inflated layout becomes R.layout.fragment_base_paging_recycler instead of R.layout.home_recycler. Other parts of the project probably rename the resource to match. I still need to check that the file exists under the new name and still generates HomeRecyclerBinding, including swipeRefreshLayout, recyclerView and actionBar.actionButton. Otherwise the cast or the field access breaks. I also need to make sure the androidx.core artifact that provides BundleKt is on the module's classpath.

A test should check three things. Calling notifyMultiSelect(true) and then (false) delivers "BOTTOM_APP_BAR_MULTI_SELECT" to a listener on the parent fragment manager, with the matching boolean under "BUNDLE_KEY_BOTTOM_APP_BAR". After the view is destroyed, a result sent to "BOTTOM_APP_BAR_REQUEST_CODE" no longer reaches PagingCallback. The view inflates with a grid whose span count comes from getSpanCount().